On the order confirmation screen, two things go wrong. When the server rejects a warehouse/payment request with a non-success status, the user sees nothing: the server's message never appears, and the screen stays as it was. Also, the rebate balance and the recharge balance show each other's values. Failed requests should show the server's message to the user, and each balance should show its own account value.

In the response handler, the code parses the top-level JSON and then builds an object from the "info" field before it reads "status". The existing comment says "info" must parse as an object before the status is read, or the catch swallows the response. On failures the server probably sends "info" as something that is not an object, or leaves it out. In that case the constructor throws, control jumps to the catch, and the switch never runs. The switch has only a case for 1 anyway, so even when parsing succeeds a non-success status does nothing visible. The code after the switch is commented as running for every parsed status, so I keep that path reachable.

The fix is to read "status" first and parse "info" only inside case 1, where it is actually needed. Then I add a default branch that calls RegExp.ShowDialog with the "msg" field. I use optString so that a missing message gives an empty dialog instead of another exception. I leave the success path alone: the intent to PutPasswordActivity and startActivityForResult with request code 2 stay the same.

Separately, in the account-loading callback, Rebate reads "recharge_account" and Recharge reads "rebate_account". I swap them so each variable takes its own field. The intValue truncation and the total_account display stay as they are. A test should feed a status-0 response whose "info" is a plain string and check that the dialog shows "msg". It should also check that the account fields map to the correct variables.